In SideBar's touch handling, the letter position under the finger is stored in a one-letter variable named `c`. That name hides what the value means and makes the bounds check and the listener call harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

In dispatchTouchEvent the code divides the touch Y by the view height, multiplies by letters.length and casts to int to get a position in the letters array. That value is named `c`. It is compared with `choose`, bounds-checked against 0 and letters.length, used to index letters for onTouchingLetterChanged, and finally stored in `choose`. Read next to `choose`, `c` looks like a character rather than an array index. I'll rename it to `index` because that is exactly how it is used.

This is a pure rename inside one method. The arithmetic, the `>= 0` and `< letters.length` guards, the null check on the listener, and the ACTION_UP/ACTION_CANCEL branch all stay as they are, so nothing outside the method changes. I'll check that no other local or field in the class is already named `index`. Behaviour should not change, so any existing touch test, such as dragging across letters and checking which callbacks fire, should pass unchanged.